Many activity tests repeat the same block: run the controller's setup, catch whatever it throws, and walk down to the deepest cause. Each copy can drift. The tests should share one way to start a screen and get the root failure, so they stay consistent and short.

In DebtInfoActivityTest, and in the campaign, card-lost, transaction-detail and player-bonus tests, a nullable Throwable is set up, and controller.setup() is wrapped in a try/catch on Throwable. The loop then follows getCause() until none is left. After that, each test asserts that the root is a ClassNotFoundException whose message mentions "hidden", and goes on to inspect controller.get(). The logic is the same everywhere, only the controller variable differs (controller, close, cancel).

I'll add a small helper class in com.solrotro.bonusapp. One method runs setup and returns the caught throwable, or null. A second method unwraps it to its root. Each test then gets its stop in one line. I'm keeping setup and unwrapping apart so a test can still look at the outer exception if it needs to. The root method has to handle null, so a screen that doesn't throw still reaches the assertTrue with a readable "null" message. The assertions themselves stay unchanged. Running the existing tests is enough to confirm the behaviour is preserved.